In the call log list, a recycled row can show another record's photo. When a row is rebound to a record with no avatar, or before the new record's photo arrives, it keeps the old picture. A slow download can also land on the wrong record. Each row should only ever show its own record's photo.

Right now loadImage leaves the ImageView untouched when it starts. If the url is empty or not http, it returns early and the previous bitmap stays on screen. When a download finishes, the posted Runnable sets the bitmap on whatever view it captured. With RecyclerView recycling, that view may already belong to another record, so a late response from an earlier bind overwrites the current row. My fix is to clear the drawable and tag the view with the requested url on every call, before the early return. The main-thread callback then applies the bitmap only if the tag still equals that url. Cancelling in-flight calls is another option, but it needs per-view call tracking. The tag check is smaller. I need url to be final for the Runnable.

I still need to check whether anything else uses setTag on these ImageViews, since that would clash with the url tag. A Robolectric test should do three things. It binds a record with a served photo and waits until the drawable appears. It rebinds the same holder to a record without a photo and asserts the drawable is null. Then it rebinds to the photo record, quickly rebinds away, lets the server answer, and asserts the stale bitmap never shows.